Taking a photo with the camera cell in the image picker opens the avatar cutter. But if the system recreates the picker while the cutter is open, the cutter cannot come back with its picture. Configuration changes and process death both trigger this. A cutter the framework recreates has no image URI, and its init dereferences that URI and throws. The recreated cutter should show the same photo it had before, so a user who rotates the phone or switches apps does not lose the shot. The camera test should also cover this.

Today ClipAvatarFragment only gets its image through newInstance, which calls setImageUrl before init runs. The class comment already warns that creating the fragment any other way makes init throw, because init dereferences mImageUri. When the picker activity is destroyed and rebuilt from saved state, the FragmentManager rebuilds the cutter with its no-argument constructor. That path skips newInstance, so mImageUri is null when init runs. A user who shot a photo and then rotated the device would crash or lose the picture.

The fragment itself should carry the URI across recreation. I will write mImageUri into the outgoing Bundle in onSaveInstanceState. In onCreate I will read it back when savedInstanceState is non-null, which is before the view is built and so before init runs. I could move the URI into fragment arguments instead, which also survive recreation. But that means changing newInstance and the setter contract other code may rely on, and the comment describes setImageUrl as the way in. Saving state keeps the existing entry point untouched. The fragment's comment needs a line saying that a recreated fragment gets its URI back from saved state. A Uri is Parcelable, so putParcelable and getParcelable work with no conversion.

There is one edge case. If the URI was never set, null is saved and null comes back. That is no worse than today, and newInstance stays the only normal way to create the fragment.

In ProfileTest, cameraShotGoesToTheCutterAndACancelLeavesNoRow already drives the picker until the cutter is in R.id.container. After that point I will save the picker's instance state into a Bundle and destroy the picker through the instrumentation. Then I will build a fresh SelectImageActivity from the same intent with setup(state). The test should assert that some fragment in the new FragmentManager is a ClipAvatarFragment with a non-null view. A non-null view proves init ran without throwing. Finally I will pause, stop and destroy the controller to clean up. This needs imports for Bundle, Fragment, SelectImageActivity, Robolectric, ActivityController and InstrumentationRegistry.